Serializing a PresentationML animate-effect behavior element (written with the `p` namespace) fails when any of its `transition`, `filter` or `prLst` attributes is unset, because the serializer assumes all three are present. Unset attributes should simply be left out of the output. Then partially specified animation effects, which are common, can be written without crashing.

Right now `serialize` in CT_TLAnimateEffectBehavior calls `toString()` on `transition`, `filter` and `prLst` with no checks. It then writes each one as an attribute right after `startTag`. If any field is null, for example an effect that only sets `transition`, the `toString()` call throws a NullPointerException. That happens inside the try block, so the element is never written correctly. The fix is to guard each attribute write with a null check and skip missing ones. I keep the attributes in the same order and still write them before any child content, since XmlSerializer rejects attributes once content has begun. I will update the comment so it says the attributes are written "when set" rather than unconditionally.

I could fall back to a default value instead. But writing a value the input never had would change the document's meaning, so leaving the attribute out is better. Other generated element classes probably have the same unconditional pattern and need a look. Tests should check that all three are written when set, that each null field is left out of the output without an exception, and that the order stays transition, filter, prLst.